Changing your avatar has no end-to-end coverage. A user can open the account screen from 我的, choose a photo from the gallery, crop it and upload it. Nothing checks that the new picture is saved on the server, kept in the app's local user data, and then shown as the avatar when the user goes back to 我的. A break anywhere in that chain would go unnoticed, and users would see a stale or blank avatar after a successful upload. We need a test that follows a real user through the whole flow and confirms the uploaded image appears on the user-centre page.

Today the user-centre tests check the rows, counters and navigation of the 我的 page. None of them follows the avatar from picking a photo through to display. Those are two jobs: the upload in the account screen and the avatar shown in the user centre. Each may be fine alone, but nothing checks that one feeds the other.

I want the test to drive the flow as a user would, not call into the account screen's internals. From the user-centre page I click user_icon_img and build the AccountActivity from the intent the main activity started. Then I click account_icon_img and press dialog_photo_btn in the latest popup window. The activity starts a gallery intent for result. I answer it with a real file, a small PNG in the cache directory written with ImageIO. That produces a crop intent. Its MediaStore.EXTRA_OUTPUT extra is the path the app expects the cropped image at, so I write a second, smaller PNG there. I do not guess the path. Then I return RESULT_OK with no data.

Real decoding matters. With the default graphics mode, bitmaps are probably not decoded from their bytes, so an image that never loads would not be caught. I run this one test in native graphics mode so the upload reads a real image and the display really decodes one. The other tests with image checks, the community feed images and the full-screen viewer, move to native graphics for the same reason. I also set external storage to mounted. The account screen probably checks that state before it creates the crop target, and without it the flow would likely stop early.

The upload and the later image fetch are asynchronous, so I use the existing waitFor helper and avoid fixed sleeps. The first wait has two conditions. The server-side user's icon must be non-empty, and it must equal the icon in AppParamsUtils.getUserData(). Checking only the server would pass even if the app never updated its local copy. Checking only local data would pass if the app set the icon optimistically while the upload failed. The empty check prevents a false pass when both values are still blank at the start.

For the display, I finish the account activity and pause and resume the main controller, which mimics returning to 我的. The page probably refreshes the avatar on resume. The avatar view is an IdentityImageView, and the picture sits in its big circle ImageView. So I reach it with getBigCircleImageView() and not through the outer view. I wait until its drawable is a BitmapDrawable, then assert it, so a timeout shows as a clear assertion failure.

The test needs to pin down three things. The chosen and cropped image actually reaches the server as the user's icon. The app's stored user data agrees with the server. After returning to 我的, the avatar holds a decoded bitmap and not a placeholder. I use a distinct phone number for the login so this user's icon state does not mix with other tests' users. I also need to check that TestServer serves the uploaded icon back as an image the avatar loader can fetch. Otherwise the final wait will time out even when the app is correct.